Several getters carry an unexplained "2" suffix: AppThemeManager's getDetailVoicePlay2 and getSearchFontColor2, and UserSession's getMediaId2. The suffix suggests an alternate variant that does not exist, which confuses readers and callers. Give these accessors plain names everywhere they are used, with no change in behaviour.

In AppThemeManager, getDetailVoicePlay2 simply returns the theme's rft detailVoicePlay value. getSearchFontColor2 returns the newsList esMatchFont value when it is non-empty. In this holder, both the selected video title and the selected audio title take their colour from getDetailVoicePlay2. Nothing in the name explains the "2". It is probably not a second variant beside an unsuffixed one, but I still need to confirm that no getDetailVoicePlay, getSearchFontColor or getMediaId already exists where it would collide. Then I rename the three methods at their definitions.

Every call site has to change along with them. That covers RftProgramListHolder, AllProgramHolder, LiveManySceneVideoHolder, ObtainAllPaiParams, NewsViewHolder, MeFragment, NavigationUtils, and any others a project-wide search turns up. Any miss is a compile error, so the build itself catches omissions. The colour logic and the "#222222" fallback stay as they are. A quick check that a selected row still shows the theme's play colour is enough.